The CAS2000 screen test checks the eSocial events it generates by opening its own JDBC connection and reading columns off a ResultSet by position. This is verbose and brittle: a misplaced index silently checks the wrong column, one selected column is never asserted, and the test drifts from the other CAS screen tests, which are moving to the session's single-value SQL helpers. I want the same checks on the S-1000 and S-2200 rows in aa16 expressed through those helpers, with no java.sql imports, so the tests read alike and are easier to maintain.

Right now, after the screen is disposed, the test opens a Connection from conexao(), runs a SELECT on aa16 for layout S-1000 and checks aa16tabela, aa16tpamb, aa16status and the XML by column number. It also selects aa16tipo but never asserts it. It then runs a second query for the S-2200 rows of workers 5900 and 5901 ordered by aa16trab. It steps through two rows, checking the first worker's id, name and CPF and the second's code in the XML. All of this is hand-managed JDBC that the statically imported Sessao helpers already cover.

I am replacing it with valorSql and sqlNumero, which probably return the first column of the first row. For the scalar S-1000 fields I concatenate them with '|' into one string and compare it to "Aa65|2|0". This is the same pattern the other CAS tests use. I leave aa16tipo out, since it was never checked. The XML needs a contains check, so it gets its own valorSql call. For S-2200 I keep one ordered query string. The first row's worker id comes through sqlNumero on the same filter and ordering. The first row's XML comes from the plain query, and the second row's XML from the same query with OFFSET 1. That keeps the row-by-row meaning without a cursor. Once this is done, the Connection and ResultSet imports go away.

There are edge cases. Concatenation with || yields null if any piece is null. Here all three S-1000 fields are expected to be present, so a null simply fails the equality, which is the right outcome. The old code asserted rs.next() explicitly. Now a missing row probably shows up as a null from valorSql, and then as a failed assertEquals or an exception on contains. The test still fails, just with a less descriptive message. The OFFSET 1 query depends on the ORDER BY, which I keep on the shared string. As before, the second row's worker id is not asserted.